The service factory's default interceptor builds the Sentry OkHttp interceptor from unclear internal types: z_2 for the status range, a bare numeric argument, and a homegrown http.Interceptor. The factory should build it against the real okhttp3 and Sentry APIs, with an explicit hub. HTTP client errors from 400 should still be captured, and request targets should be matched.

Today the default branch of the factory's switch returns new SentryOkHttpInterceptor(null, true, listOfOne(new z_2(400)), 19). The z_2 type is unclear, and the trailing 19 looks like a defaults bitmask, not a real parameter. The file also imports Interceptor from an http package and TrolleyMapperImpl from a bare trolley package. ContextInterceptor, which the same switch returns in case 2, is moving to okhttp3.Interceptor. So this factory has to agree on that type too, or its interceptor cases no longer fit together.

I'll call the public constructor instead. It takes HubAdapter.getInstance() as the hub and null for the beforeSpan callback. It keeps captureFailedRequests as true and passes HttpStatusCodeRange(400) in place of z_2(400). It also gives failedRequestTargets a single ".*" pattern, so every URL qualifies. I'll fix the import paths to match.

A test should check that the default case returns a SentryOkHttpInterceptor, that a 400 response is reported, and that case 2 still returns ContextInterceptor.instance.